In the switch events window, if someone turns on the Message ID filter, types only commas (for example ",,"), and presses OK, the Event Filter dialog should still open the next time "Edit event filter" is pressed. Nothing currently checks this, and a comma-only entry is an easy thing to type by accident. We want a regression test so that a stray entry like this can never leave a user unable to change or clear their filter again.

When the Message ID text is split on commas, ",," probably leaves no usable IDs at all, only empty pieces or an empty list. The risk is that this degenerate state is stored in the window's filter and then breaks building the dialog the next time it opens, so it never appears. I only want to pin down the expected behaviour here, so the work goes into SwitchViewAppletTest and no production code changes.

The test follows the pattern the neighbouring tests use. It opens the events window through the "Display Switch Events" button and waits until applet.eventWindow is showing. Then it clicks "Edit event filter" with invokeLater, not invokeAndWait, because the Event Filter dialog is probably modal and would block the EDT call. It waits for filterDialog() to find the dialog. Inside one invokeAndWait it ticks "Message ID:", finds the JTextField whose tooltip starts with "Enter full or partial message IDs", sets ",,", and presses OK. The tooltip is the most stable handle on that field, since it has no label of its own. I wait for the dialog to close, click "Edit event filter" again, and the key assertion is simply that the dialog reappears within the wait.

Because the applet and its events window may be shared with later tests, I finish by pressing "Message ID:" again to clear that choice, then OK, and wait for the dialog to close. That way no comma-only filter leaks into other tests. A 40-second timeout keeps a hung modal dialog from stalling the whole suite.